The sync state in the PMode manager can get stuck. When the recipe list request comes back empty, or its JSON array cannot be decoded, the error goes to the listener, but the sync mode and retry count stay where they were, so later syncs can misbehave. There is also a related problem: a full record refresh, or saving a record for a different recipe, leaves a stale cached "last recipe" marker. Sync state should always return to a consistent baseline.

In syncPModeRecipe, the two early-return error paths (empty or null response, and a null JSONArray) call listener.onError and return without touching sm_nSyncMode or sm_nSyncTimes. Those fields probably steer which sync step runs next and how many times it retries. So a failed recipe fetch leaves them in a mid-sync state. I want both paths to set sm_nSyncMode to 2 and sm_nSyncTimes to 0 before reporting the error. Other branches probably use the same pair of values as their settled state, but I should check that 2 really means that before I copy it. I am choosing to reset the state at each failure point rather than in the listener, so callers do not have to know about these internals.

sm_lastRecordListRecipeId looks like a cache key for which recipe's record list was loaded last. The full refresh already clears sm_pmodeRecord and pmodeRecordList, so it should also zero this id. When a new record is saved for a recipe whose id differs from the cached one, the cache no longer matches, so I zero the id there too. Tests should cover an empty response, an undecodable array, a refresh, and saving under a different recipe id versus the same recipe id.